RecommendBookBlock keeps its data under meaningless field names, pageId5 and title3. The login callback for the "more wonderful" flow reads pageId5 to build its catalog request, so it is hard to tell what id gets sent. The fields should be named for what they hold: the catalog id and the recommendation text. Behaviour must stay exactly the same.

In RecommendBookBlock the constructor stores the actionHeader argument in pageId5 and the recommend text in title3. setupViews shows title3 in the recommend text view, and release nulls both fields. MoreWonderfulLoginTask runs after login. It reads owner.pageId5 and passes it to buildCatalogContentUrl2 for the no-cache request with code 48 and ScreenType.BOOKMOREWONDERFUL. That is the catalog id, so I rename pageId5 to catalogId and title3 to recommendTitle. BreedListBlock already uses catalogId with that meaning, which makes the new name consistent.

This is a pure rename with no logic change. pageId5 is package-private, and MoreWonderfulLoginTask reads it directly. I update that reference and the class Javadoc together with the field, or the build breaks. Other same-package readers of pageId5 probably exist and still need a search. A test should pin that the URL built after login still uses the constructor's actionHeader value.